A family member record cannot currently be passed between Android screens or stored in saved instance state, because the local member model cannot be written into an Intent or Bundle. Group records have the same gap. Screens that open a member's details, or that hand a member to another component, have to re-query or rebuild the member by hand. Members should travel intact through Intents and Bundles, keeping every field the app stores locally, including the nullable local database id.

MemberInfoEntity is a plain class. It holds a boxed Long id, the owning uid, familyId, identifiers such as memberId and userId, profile strings like nickname, remark, phone, email and avatar, and numeric fields such as gender, type, role, permission, state and lastLoginTime. It also has a way to be filled from the socket's FamilyMemberInfo. None of this can go into a Parcel. GroupInfoEntity is being made parcelable at the same time, so DeviceInfoDto can carry a group under ITEM_GROUP. I want members handled the same way, so both entities follow one pattern.

I'll implement Parcelable by hand rather than make the class Serializable. The neighbouring DTOs and the group entity already use explicit writeToParcel and a CREATOR, and Serializable would be slower and break the consistency with them. The nullable id is the one edge case. Since it is a Long that may be null for rows not yet persisted, I write it with writeValue and read it back with readValue using Long's class loader. Calling writeLong on it would throw on a null value. Strings go through writeString and readString, which accept null. Every other field is a primitive. The read order in the Parcel constructor has to match the write order field for field. With nineteen fields, a single transposed int or long silently corrupts everything after it. describeContents returns 0 because there are no file descriptors.

A test should build a member with every field set to a distinct value and a null id. It should write the member to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including a null id and some null strings. A second case with a non-null id covers the other path. Callers that want to put members into Intents probably still need updating, and that needs a look.